The Java-side proxy helpers for the .NET interop interfaces in System.Runtime.InteropServices, such as _MethodBaseHelper, write the .NET base type as the fully qualified System.Object. They use the bare name Object to mean java.lang.Object, for argument arrays and return values. The two meanings of "Object" are easy to confuse and do not match the style of the other generated proxies. The helpers should treat System.Object as the ordinary name for the proxy base class and mark the Java object type explicitly. Behaviour must not change: the type lookup and ToString bridging have to work exactly as before.

Right now _MethodBaseHelper extends System.Object by its fully qualified name. Inside the class, the bare name Object resolves to java.lang.Object. That name types the objs argument arrays passed to convertArgsFromJava and the retVal results of objectStaticCall and objectVirtualCall, both in GetDotNetClass and in ToString. So the short name refers to the Java root type, and the .NET proxy root has to be spelled out in full.

I want to flip that. I'll import System.Object and write the superclass as plain Object. Once that import is in place, every bare Object in the file points to the proxy class. So each Java-side use has to become java.lang.Object: the local array declarations, the new Object[]{dotNetType} argument to the static getType call, and the retVal locals.

I can't leave any one of them behind. convertArgsFromJava and the dotNetSideProxy call methods presumably expect java.lang.Object arrays. If I miss a single spot, the result is probably a compile error, or an argument with the wrong type. Another option would be to keep the current form and only add comments, but that leaves the helpers unlike the sibling helpers (_ModuleHelper, _PropertyInfoHelper, _ParameterInfoHelper, _MethodInfoHelper), which get the same rewrite. I'll apply the identical pattern to all of them so they stay uniform. I still need to check any other methods in these files for a bare Object that I haven't converted.

Nothing else should change. The dotNetType string, the getType lookup through com.jnbridge.jnbcore.ArgConverter, the checkDisposed and checkReference calls, and the virtual ToString dispatch all stay the same. A test should confirm that the helper still compiles as a subclass of the System.Object proxy, that GetDotNetClass returns the Type resolved from "System.Runtime.InteropServices._MethodBase", and that ToString on a live proxy still returns the remote string.